The font loading code and several list adapters carry two values around in a pair type named aj.e_2, which has unclear fields a and b. This makes it hard to see what each value means, such as the font resource versus the weight, or a callback versus a requested weight. Replace that pair type with the standard Kotlin pair across the font loader, its callback and the article binders, with no change in behaviour.

Right now FontLoadCallback takes an aj.e_2 spec and stores it in the `listener` field. When a typeface arrives, it reads the weight from `.b`, and for each pending request it reads the Function1 from `.a`. FontLoader builds `weightSpecs` as aj.e_2 pairs of font resource and weight, and queues `pendingRequests` as aj.e_2 pairs of callback and weight. ArticleItemBinder and BookDetailAdapter use the same type for label/value rows. The type is unclear and its field names say nothing about the data. kotlin.Pair already expresses "two values" and gives readable accessors, getFirst() and getSecond().

I could add dedicated classes for each use, such as a font spec, a pending request and a row. That adds types for simple tuples, and the comments already say which slot holds what. So I swap the type directly and keep the casts as they are: Number for the weight, Function1 for the callback, CharSequence for row text. Ordering stays first-equals-a and second-equals-b, so every read keeps its meaning. The constructor signature, the loop casts in FontLoadCallback and the comment in FontLoader that names the accessors all have to move together. Anything else that still builds or reads aj.e_2 for these lists probably also needs a look, or casts will fail at runtime.

Behaviour should not change. A weight outside 0 to 3 still stores nothing but still counts as loaded. Pending requests are answered only once `loadedTypefaces` matches `weightSpecs` in size. A test should check that each weight maps to the right typeface field, and that queued callbacks fire with the matching typeface after all four fonts load.